Several names in the app code are misspelled or misleading. The library screen's list field is spelled "recylerview". The answer-sheet adapter has a "duratiom" field, and it calls the answer-sheet path "result" even though that value is a link fragment and not a result. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In LibraryFragment the RecyclerView field is declared as recylerview. It is looked up from R.id.lib_recyclerview, given a vertical LinearLayoutManager, and later gets its adapter inside onResponse once the library rows are built. The typo is cosmetic, but it shows up in every use and breaks searches for "recyclerView". I am renaming the field to recyclerView in all three places: the declaration, the assignment and layout-manager setup, and the setAdapter call in the response handler. Nothing else depends on a private field name, so renaming it is enough. There is no reason to restructure the fragment. The rows still start empty and the adapter is still attached only after a successful response.

The same cleanup covers ExamAnswerSheetAdapter. There, duratiom becomes duration, and the local and parameter result becomes answer_url. The new name says what the value is: the path appended to the fixed /api/ base when a user taps to view answers. The layout IDs stay as they are, so the XML does not need to change. Because this is purely a rename, there is no behaviour to test beyond a clean compile. A quick manual check that the library list and the answer-sheet links still work should be enough.